The firmware version check logs every message through LogWD.writeMsg with a bare numeric category: 16384 for the update steps and 512 for the network, download and parsing steps. The handlers for firmware upgrade, online payment and remote opening pass similar literals, such as 2097152 and 512. Nobody can tell which log category a call belongs to without looking up the numbers, and a typo would quietly send messages to the wrong category. Each call should name its category through the log manager's named modes. Every message must stay in the category it is filtered under today.

CheckServerFwVersion calls LogWD.writeMsg(this, mode, text) throughout. The mode is always a raw int. The URL builders, startCheckFwVersion, startCheckStorageFwVersion and getCurrentFirmwareVersion pass 16384. Everything that talks to the server passes 512: getServerFwVersionContent, the NoHttp registerJSONRequestListener, the OkHttp requestFwCallback, mDownloadListener, handlerFwDetailInfo, downloadFWHandler and handlerFwVersionInfo. The same pattern runs through the firmware upgrade handler with 2097152, and through the payment and remote-open handlers with 512. These values only mean something to whoever remembers the mode table in LogManagerWD.

The cause is that the call sites never refer to the log manager's names, so the category lives only in the number. I plan to import valsadex.BasicHandleRelated.logmanage.LogManagerWD next to LogWD. Then I replace 16384 with LogManagerWD.MODE_UPDATE, 512 with LogManagerWD.MODE_P2P and, in the upgrade handler, 2097152 with LogManagerWD.MODE_FW. I still need to confirm in LogManagerWD that these constants hold exactly those values. The whole point is that no message changes category. If a constant differs, I have to add or correct it there and not adjust the call sites.

Some of the current groupings look odd. The server request and download logging in a firmware checker sits under the P2P mode and not under the update or firmware mode. It is tempting to regroup those calls while touching them. I am not doing that. Regrouping would change what shows up when someone enables a given log filter, and that is a behavioural change hidden inside a readability cleanup. If the categories are wrong, that belongs in a separate, deliberate change. Here each literal maps one-to-one to the constant with the same value. The same goes for the duplicated "getCheckUpdateFwConfigUrl()" text in the storage variant and the "startCheckFwVersion()" text in startCheckStorageFwVersion. The message strings stay as they are.

Inside the anonymous listeners, `this` refers to the listener object and not to the outer class. That is how it is today, and since only the mode argument changes, the tag stays the same. I also check that the new import does not clash with anything in these files. LogManagerWD lives in the same package as LogWD, so it should resolve without trouble.

Other files need the same treatment: FirmwareUpdataHandler, OnlinePayHandler and OpenRemoteHandler, plus probably more callers across the project that pass 512, 16384 or 2097152 directly. I search for writeMsg calls with numeric second arguments and convert each one to the constant of equal value. Any literal that has no named mode yet should be noted, not guessed at.

Since the change is meant to leave behaviour as it is, a test should check that LogManagerWD.MODE_UPDATE equals 16384, MODE_P2P equals 512 and MODE_FW equals 2097152. Then a future edit to the table would be caught before it silently moves messages between categories. A broader check could search the source for writeMsg calls that still pass an integer literal as the mode, so the cleanup stays complete. It is also worth running the firmware check once with the update and P2P filters enabled and confirming that the same lines appear as before.